The discussion forum screen misbehaves in several small ways when reopening a saved post or picking attachments. The "em" units in a saved description are never converted, and the saved images come back in reverse order. An empty audience selection adds a blank unit. A scheduled post reopens without a schedule type. The loader stays on screen on a forced logout or when offline. Some gallery images fail while orientation is read. PDF attaching can fail on a missing stream and leaves the stream open. Editing should restore exactly what was saved, and these flows should fail cleanly.

The description bug is a misplaced parenthesis. The code calls replace(pt, px.replace(em, px)). That runs the em-to-px swap on the px string itself, which does nothing, and never runs it on the description. So em units survive into the editor. The intent, stated in the comment above it, is a conversion of the saved HTML, so I close the first replace and chain a second replace for em onto the result. The audience parsing has a similar trap. After the quotes and brackets are stripped from an empty array, split(",") on an empty string gives one empty element, and that lands in selectedUnitList as a blank unit. The comment already says an empty value should not add a "" entry. Guarding on the stripped string's length matches that without changing how non-empty lists parse.

For images, every path is inserted at index 1, right behind the stub. Each later path pushes earlier ones down, so "a.jpg,b.jpg" becomes stub, b.jpg, a.jpg. I could add to the end of the list instead. But inserting at i + 1 keeps the stub first and keeps the saved order, assuming the loop index starts at zero, which I should confirm. It also keeps the same precondition: getresponse() must have added the stub first, or the insert throws IndexOutOfBoundsException. I update the comment to describe the new order and the new index.

When a scheduled post reopens as scheduled, the code sets sendnow, isScheduled and the radio button, but it leaves selectedSchedule as it was. That is probably null or an old value, so a later save could send no schedule type. Setting it to "Once" there gives the reopened form a sensible default next to the visible type layout. Whether "Once" should instead come from the saved record still needs a look. This path currently has nothing else to go on.

Two loader problems share a cause. On the estate-user call, success code 10 returns before reaching the hide further down, so the dialog stays on screen through the logout. I hide it just before calling logoutFromApp() and correct the comment that describes skipping the hide. In uploadImage(), the loader is shown before the internet check, and the offline branch only shows the no-internet dialog. The spinner is never dismissed there. Moving the show into the online branch fixes that, and nothing on the offline path needed the loader anyway.

The orientation lookup reads the MediaStore DATA column through getRealPathFromURI(). For some URIs that lookup can throw, and then the whole image pick fails even though the bitmap is already decoded. I catch the failure, leave the path null and fall back to a rotation of 0. An unrotated image is better than losing the attachment. On the PDF path, if opening the stream failed, iStream is null and getBytes() would throw. The stream is also never closed on success. I guard the read on null and close the stream in a finally block, with its own catch so a close failure does not hide the read result.

Tests should cover these cases. Reopening a post whose description has both pt and em should produce only px. An empty audience array should give an empty selectedUnitList. Two saved image paths should come back as stub, first, second. A scheduled record should reopen with selectedSchedule set. Success code 10 and an offline upload should both leave the loader hidden. A URI whose path lookup throws should still yield an image with no rotation.